When a second load of request details starts while one is already running, the overlapping load clears the fragment's refreshing state as it finishes, even though the first load is still going. The options menu also never reflects whether a refresh is in progress. The refreshing state should stay accurate across overlapping loads, the menu should update when loading starts and stops, and the task should not crash if the fragment has been garbage-collected.

The load task holds the fragment through a weak reference, but onPreExecute, doInBackground and onPostExecute all call fragment.getActivity() right away. If the referent has been collected, that throws a NullPointerException, so every callback needs a null check on the fragment itself before the activity check. In onPreExecute the task records wasRefreshing when a load is already running and then sets refreshing to true. doInBackground returns null in that case, and onPostExecute then skips redrawing. The problem is that onPostExecute always sets refreshing back to false. An overlapping task can therefore end the refreshing state while the original task is still running.

My fix is to clear refreshing in onPostExecute only when the task did not start on top of another, and to leave the reset to the task that owns the load. I also invalidate the options menu when refreshing turns on and when it turns off, so the menu can reflect the state. I will update the doInBackground comment to match. A test should start two loads back to back and check that refreshing stays true until the first one completes.